Several screens pass a bare number in the "type" extra. This file sends 1 to AlarmScheduleService to mean "add an alarm". A reader has to go hunting to see what 1 or 2 means, and mixing up the type spaces is easy. Each request should say which kind of request it is by name.

In both places where this activity builds the alarmScheduleIntent, it puts the literal 1 under "type" to mean "add alarm". Other senders use the same key with different meanings. OneShotAlarm uses 2 for delete. ShareActivity's own callers use 1 and 2 for TV versus movie alarms. The search app data also carries a type. The same small integers mean different things depending on who receives them, so the bare numbers invite mistakes.

I'll use named constants owned by the receiver, so the reference reads as AlarmScheduleService.ADD_ALARM, not a shared enum. Each integer space stays tied to the component that interprets it. The constants need to keep the current values so the service's dispatch behaves the same, and that is what a check should confirm. AlarmScheduleService, ShareActivity and Main need the matching constants declared. The other senders should be switched over the same way.